The sprite sheet loader and the animation set it extends store header values in fields whose names do not match what they hold. The first four shorts in the file are the cell width, cell height, column count and row count, but they land in fields called frameTimer, frameIndex, totalFrames and frameCount. The per-frame rectangle table is called frameMap, and the image sets are called frames. This makes the loader and its consumers hard to read and easy to misuse. The fields should be named for their contents, with loading and unloading behaviour left as it is.

SpriteSheet reads a version check, a pixel depth byte and five shorts. The first four are stored in frameTimer, frameIndex, totalFrames and frameCount. AnimatedSprite then copies them into imageWidth, imageHeight, columns and rows, which shows they are cell dimensions and a grid size, not timing or index state. The fifth short goes into currentAnim, but it is actually the number of frames. It sizes frameMap at four unsigned bytes per frame, and AnimatedSprite reads that table as offsetX, offsetY, width and height. playCount is really the number of ImageSet entries, and frames holds those sets. The names mislead, so I'll rename them: cellWidth, cellHeight, columns, rows, frameCount, bounds, imageSetCount and imageSets.

I'm only renaming, not reshaping anything. The read order, the byte widths and the call to load(s) between the bounds table and the image sets must stay exactly the same. The stream format is fixed, so any reordering would silently corrupt loads. The name frameCount already exists but currently holds the row count. It has to end up as the fifth short, so I must be careful not to swap meanings halfway through. The field declarations in AnimationSet have to change together with this, including the frameMap = null in its constructor and unload. The constructor and indexing in AnimatedSprite also need updating, and I still need to check for any other readers of these public fields.

A test should load a known sprite file and assert that cellWidth, cellHeight, columns, rows and frameCount match the header. It should also check that bounds has frameCount * 4 entries and that imageSets has imageSetCount entries. Finally, unload should clear imageSets and bounds to null.